Business objects such as ExternalJob_Impl build their hash and cache text by joining key fields with no separators, so different keys can produce the same text (matchSourceId 1 with id 23 equals 12 with 3). Cache entries can then collide or be confused. Each object needs one unambiguous key text that the cache and its manager both use.

Today hashCode in ExternalJob_Impl concatenates a fixed prefix, dbd.getDBId(), matchSourceId and type straight into one string and hashes it. The same pattern repeats across MatchSource_Impl, Journal_Impl, MatchKey_Impl, the report layout classes and others. The comments in Journal_Impl and ReportLayoutDetail already note the flaw: with no delimiter, adjacent fields blur together, so distinct keys give identical text. If the manager builds its lookup text the same way, it can resolve the wrong object.

I will move the key text into one public method per class that puts "|" between the fields and keeps the existing numeric prefix. hashCode will hash that text, and the manager can look objects up with the same method, so the two cannot drift apart. Switching to something like Objects.hash would not fix this, because the cache is keyed by text. Hash values will change, so anything that stores them probably needs a look, and the managers' lookup code has to change too. Tests should check that field splits such as 1/23 and 12/3 give different key text, that hashCode equals the key text's hash, and that manager lookups still find cached objects.